The match screen's fields and comments speak of football: goals, kicks, shots taken, stamina, a "running" flag, an "excluded" index. The game being modelled is a set-based match: rallies score points, a player wins sets, a match runs to a chosen number of sets, and a tournament has a team count. Because the names say otherwise, the code, the menu wiring and the tests are hard to read and easy to get wrong. I want the state named for what it actually holds, with the menu, player and test code following. Gameplay and the save format must not change.

Right now MatchScreen keeps the per-set score in goals, which resets in state 4, rises in the scoring routine and is checked against 4 in the demo or 25 otherwise. Sets won sit in shotsTaken. The number of sets needed to win sits in score, which state 14 compares against. The current set number is kickCount, which starts at -1 so the first state 4 picks texts[0], and its parity chooses which side each team plays. turnCount is really the tournament size of 2, 4, 8 or 16, set by the menu. excludedIndex is the player's own country: shuffleOrder leaves it out and Player uses it for the team 0 sprite sheet. stamina is the difficulty level the menu sets to cursor + 1. running only tells the menu whether Continue can be offered. kickPower is the camera's look-ahead offset from the goalkeeper, capped at ±2000 and decayed by 1/32 per frame. idleTimer is cleared on each serve and checked in Player's state 15 hit. The likely purpose of that field is to count touches, but I should check where it is incremented.

So the cause is naming only. Every field, and the comments built on it, describes a different sport. That misleads anyone reading the state machine, the HUD that pads points to two digits and draws one mark per set won, or the save layout. I'll rename to points, setsWon, matchLength, setIndex, teamCount, playerCountry, difficulty, hasSave, cameraLead and touches. computeStamina becomes computeEnergy, since what it writes is energy and stamina no longer exists.

I could leave the field names alone and only fix the comments. That would keep the confusion at every use site, and the tests and MenuScreen would still use "score" when they mean match length. I could also wrap the fields in accessors. That adds code for no behaviour gain, in a class where every field is already public and used directly. A plain rename is the smallest honest change.

The save record needs care. saveGame and loadGame must keep the same 27-byte layout and offsets, so records written before the rename still load. Byte 1 is still the team count, byte 3 the player's country, 18..21 points and sets, 24 difficulty and 25 match length. Only the names and the describing comment change. The old comment said facing[0] for byte 23, but the code writes players.sides[0], so I'll correct that too. The error path should still set teamCount to 0 and clear hasSave. A zero teamCount still means no match in progress. The camera clamp comment talks about "both goals" and should say both ends of the court.

These are public fields, so other code follows. MenuScreen sets teamCount for Story and tournament modes, sets difficulty and matchLength, and reads and clears hasSave for the Continue entry. Player reads touches for the special hit and playerCountry for its sprite file. The TournamentTest, PauseAndSaveTest, MatchScreenTest and FriendlyTest assertions must use the new names. Other files may reference these fields as well, so I'll search the whole project for the old identifiers before calling it done.

The tests should show that nothing behaves differently. The energy table must still give 24, 18, 17 and 14 for difficulty 3 across the four sizes and rounds. A save then load must round-trip teamCount, playerCountry, teamOrder and points, and leave Continue offered. A set won short of matchLength must go through state 17 back to state 4, with sides swapped and points reset. A tournament started from the menu must record teamCount 8, difficulty 2, matchLength 2 and the chosen playerCountry, with a teamOrder of length 7.